Activities across the app pass results to each other with the bare numbers 201 (request code) and 211 ("success, close and propagate" result). Each screen repeats them by hand, so a typo or a one-off change quietly breaks a chain of screens. The group chat screen and its peers should all refer to one shared definition of these codes. Behaviour should stay exactly as it is now.

In GroupChat, the members screen is opened with startActivityForResult(intent, 201), and onActivityResult treats resultCode 211 as "member list changed": it clears listGroupUser and refills it from the "listGroupUser" extra. The screen also calls setResult(211) before finishing in three places: when a child returns PersistenceKey.RESULT_CODE_TEMP, when the user has been removed from the group by the host, and when the group has been dissolved. The same 201/211 pair is hard-coded in CustomerInfo, JoinCompany, ModifyOAInfo, AddCustomer, MyOA and WriteApplication. Some of these close and pass 211 up the chain, so every screen must agree on the exact value. PersistenceKey already holds RESULT_CODE_TEMP, so I'll reference PersistenceKey.REQUEST_CODE_1 and PersistenceKey.RESULT_CODE_OK in all of these places, and PersistenceKey needs to define them with the current values if it doesn't yet.

The values must stay 201 and 211. A screen not yet converted, or the child screens GroupChat launches, may still send a literal 211. GroupChat already uses PersistenceKey and needs no new import. The other classes each get the import. No request-code checks change; the result code alone still decides. A test should confirm that RESULT_CODE_OK equals 211 and REQUEST_CODE_1 equals 201. It should also confirm that the removed-from-group and dissolved paths still finish with RESULT_CODE_OK, so the caller reacts as before.